Many screens each define their own ReadJSONFeedTask that copies the same background step: hold a Properties field and post it with HttpClientPostSession. The goal is for every screen to share that POST step, so a fix or change to it happens in one place and not in each copy.

Right now MerchantDetailsSPActivity's static ReadJSONFeedTask extends AsyncTask<String, Void, String>. It keeps a private final Properties field and overrides doInBackground to return new HttpClientPostSession().postPage(urls[0], properties). Almost the same body is repeated in UpdateAppActivity, MoreActivity, LoginActivity, BalanceQueryActivity, PayInputActivity, ZshActivity, GgsyfActivity and Login4SellcardActivity. Besides onPostExecute, they differ in visibility and in whether they keep a this$0 reference to the activity. I'll add a PostTask base class in com.rt.utils.httpclient that takes the Properties in its constructor and does the post in doInBackground. Each ReadJSONFeedTask then extends PostTask, calls super(properties), and drops its own field, its override and the AsyncTask and HttpClientPostSession imports.

This class is static and keeps an explicit this$0 reference to the activity, so it stays static and still takes the activity in its constructor. Only the superclass changes. Some callers pass null Properties, for example BalanceQueryActivity, so PostTask must pass null through exactly as the old code did. I also need to check that each onPostExecute still compiles against a String result and that every ReadJSONFeedTask in the project is converted. A test should confirm that a task built with given Properties posts them to the first URL argument and hands the response unchanged to onPostExecute.